LessonAdapter still types its subject-selection callback as SubjectAdapter.SubjectSelectListener. The screens that build a LessonAdapter pass their listeners through the section-subject flow, and those listeners are typed against SectionSubjectAdapter.SubjectSelectListener. The lesson list should accept that listener type so the callers line up with it and subject taps reach the right handler.

LessonAdapter holds a final listener field and threads it into its view holders. Its three signatures all name SubjectAdapter.SubjectSelectListener: the main constructor, the mask-taking constructor, and the bind method that takes syllabus, dataset and the adapter itself. The bind method names that adapter parameter sectionSubjectAdapter, which suggests this adapter belongs to the section-subject flow. Probably its callers now hold a SectionSubjectAdapter.SubjectSelectListener. I could make the listener interfaces share a supertype, but that reaches into other classes for no clear gain. The simpler fix is to switch the field and all three parameter types to SectionSubjectAdapter.SubjectSelectListener. The remaining parameters stay as they are, including lessonlistner typed as SessionAdapter.SessionListener and the mask and marker pair.

I also need to check that SectionSubjectAdapter.SubjectSelectListener declares the same callback methods LessonAdapter invokes. If the names or arguments differ, the calls inside the view holders won't compile. The mask constructor's rule that bit 16 drops the documents stays exactly as it is. Every site that constructs a LessonAdapter has to pass the new listener type, and any leftover SubjectAdapter import should be checked. A test should confirm that tapping a lesson row calls the supplied SectionSubjectAdapter listener. It should also confirm that with bit 16 set, row 0 still binds as an ordinary row.